Tapping an entry in the main screen's navigation drawer is handled outside the main activity. A shared listener casts the drawer's listener to the main activity and breaks with a ClassCastException if anything else is registered. The activity's own item-selected callback does nothing and just returns true. The drawer should behave as before: Settings, What's New, the website and the store review page, with the drawer closing after any tap. The activity should own that handling. The activity also has to keep compiling now that the shared settings and database helper have moved and been renamed.

Right now `onNavigationItemSelected` in MainActivity is an empty body that returns true. The real work happens in the `default` branch of MultiTargetListener. That branch reads the NavigationView's listener field and casts it to MainActivity, which throws ClassCastException for any other listener type. It then switches on the menu id: `menu_settings` opens MenuActivity, `menu_info` calls `showWhatsNewDialog`, and `menu_website` and `menu_review` fire ACTION_VIEW intents. After that it closes the drawer and reports the click as handled. So the behaviour lives in a class that has to guess who its listener is.

The fix is to put that switch inside MainActivity's own callback as a `when` on `item.itemId`, and drop the branch from the shared listener. That removes the cast completely. The other route would be to make the shared listener check the type before casting. I don't want that, because it keeps activity-specific navigation in a generic dispatcher, and the activity already implements `NavigationView.OnNavigationItemSelectedListener`. I keep the existing semantics exactly. Ids not listed still close the drawer and still return true. The drawer is found by `R.id.drawerLayout` and closed with `closeDrawers()`. Building the ACTION_VIEW intents needs `android.net.Uri`.

The settings holder changed as well. UnitDatabaseHelper now lives in `app.settings` rather than `common`, so the import has to change. The SharedPreferences field on UnitConfig is now `prefs` instead of `pref`. Every write of the menu state, the separator migration and the `Previous_version` read and write must use the new name. The `state = UnitConfig` alias in the activity only existed to reach `state.pref`, so I drop it and refer to `UnitConfig.prefs` directly. The preference screen names its file from `UnitConfig.prefsName`, which this activity sets before calling `getSharedPreferences`. Both sides therefore still use one store.

In `loadPreferences`, the values that used to land in `decimalSeparator`, `groupingSeparator`, `isCopyToClipboard` and `isSendToPanecal` now go to `targetUnit`, `inputText`, `converting` and `ready`. The screen width goes into `precision`. The preference keys and defaults stay the same: "point", "enable", true and true. These names don't describe what they hold, so I still need to check that every reader of them, such as the conversion and ten-key code, expects separator strings and booleans there and not something else. I also add a call to `SC()` at the very start of `onCreate`, before `super.onCreate`. What it does is unclear from here, and I need to confirm it touches nothing that depends on the activity being created yet.

Some edge cases follow from the move. The review and website intents have no fallback if no browser or store app resolves the intent, same as before. The menu status is still saved from `UnitConfig.sourceIndex`, and the comment still says only modes 0 and 1 are persisted. The shared listener's `default` case now falls through to `break`, so navigation clicks no longer return true from there. The activity's own return has to cover that, and it does for every id.

A test should open the drawer and tap each of the four items. It should check that the right activity or ACTION_VIEW intent is launched, that the drawer closes, and that the callback returns true. It should also do the same for an unlisted id. A preferences round-trip should confirm that the separators and flags written to `prefs` are read back into the renamed fields with the same defaults. It should also confirm that `Previous_version` survives a restart, so the What's New greeting shows once per version.